The kart driving test covers acceleration, steering, coasting and stopping, but it leaves several behaviours unchecked. It only asserts that fuel drops below its starting value, not how fast it burns. It never checks that steering does nothing while the kart is stationary, or that held keys survive a server-side input reset. It never tests reversing at all. I want the test to pin these down so that regressions in kart handling are caught.

Today the test checks the starting fuel, mounts the kart, asserts the server passenger, ticks once, and then only asserts that the client passenger matches. After holding W it checks speed and position, then only that fuel fell below 4500. That catches "fuel never burns" but says nothing about the rate. I want an exact relation: one tick should cost twice the current speed. So I take the fuel and speed, tick once, and compare with a small tolerance. I also want to hold A while stationary for a few ticks right after mounting and assert the yaw stays 0, so turning in place is ruled out. The mount-time fuel check goes away, since the exact burn assertion covers fuel better.

Two more gaps. First, calling setInputs with all false on the server should not stick while the player still holds W. After 20 ticks the synced forward key should be true again, which shows client input is re-sent and overrides a stale server value. Second, reversing: after W is released and the coast deceleration is checked, holding S for 200 ticks should settle the speed at KartEntity.MAX_BACKWARD_SPEED. Two hundred ticks is probably enough to reach the cap from a slow coast, and I use a tight tolerance because the speed should clamp exactly. I rename the test to say it now covers reversing. Dismounting should still zero the speed.